In the group members list, jumping to a letter through the side index lands on the wrong row. The letter index still points at positions from before the list is reordered and headers are dropped. Also, clearing the list with a null leaves stale index entries and never refreshes the view. Letter jumps should land on the right header, and a cleared list should show as empty at once.

Grouping builds tempItems and records header positions in pinyinIndex. Then it reorders sections, removes headers that are followed directly by another header or sit last, and finally appends tempItems to items after the role title, hosts, guests and managers. The comment already admits that the index entries still hold positions from before this reordering, so every entry is off by the reshuffle and by the items placed ahead of the letter sections. Adjusting each old entry by hand would be fragile. I'd rather recompute after the final addAll. The offset is items.size() minus tempItems.size(). For each remaining header, marked by getPingyin() equal to "##pinyin##", I put its uppercased getNikname() at offset plus i. This overwrites the stale keys for headers that survive. I still need to check whether dropped headers leave stale keys that should be removed instead.

The null branch of setContactData sets items to null and returns. It leaves pinyinIndex filled and never calls notifyDataSetChanged, so the view keeps showing old rows. I'll clear the index and notify there, and update the doc comment to match. A test should group a list that has managers and an empty letter section, then check that each index value points to a row whose name is that letter. It should also check that setContactData(null) empties the index.